Error messages from failed requests on the help/feedback screen are shown with a hand-built Android toast. The AccountDetailActivity screen handles its errors the same way. These screens should use the project's shared toast helper, so error feedback looks and behaves the same across the app and the toast code lives in one place.

In HelpBackActivity, the onError callback of the request builds a toast directly with Toast.makeText, passing the activity as context, the server message, and LENGTH_SHORT, then calls show. That duplicates toast handling that probably belongs in com.solmerel.utils.ToastUtil. AccountDetailActivity has the same pattern in its error handler. I'll replace each direct call with ToastUtil.show(msg). That keeps the existing behaviour of showing a toast and leaving the list empty on failure. The android.widget.Toast import then becomes unused, so it goes, and the ToastUtil import comes in.

I should check that ToastUtil.show takes a String and what context it uses, probably the application context. I should also check whether it uses a short duration, so behaviour matches the old LENGTH_SHORT. It is also worth checking how it handles a null or empty msg. A test should confirm that a failed request still shows the server message and the list stays empty.